The member screen is out of step with the rest of the app. Its page-view tracking, VIP status request, back button and status-bar padding are written in a different style from the order list, VIP and message screens, and its inset code uses calls that are hard to read. This makes it harder to maintain alongside the others. Align it with the shared conventions those screens follow, so it is readable and consistent. Nothing users see should change: the same tracking fields, the same top padding, the same back behaviour, and the same membership display rules.

Right now `MemberActivity` builds its page_view event with `.put(...)` on the result of `BehaviourLogUtils.createEmptyParams()`. It sends keyName, user_id, page_name, platform and app_version, with the version falling back to "1.0.0". The sibling screens (`VipActivity`, `OrderListActivity`) are moving to `.add(...)` for the same builder. So I switch all five calls here and keep the keys and values exactly as they are. The event name "page_view" and the fallback version stay untouched.

The inset handling is an inline lambda that reads `insets.f(WindowInsetsCompat.Type.h())` and takes `.b` as the top padding. Those names are unclear, and the comment says the intent is to set the top padding. I rewrite it with `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The other screens take the same approach. The logic goes into a public static `applyTopInset(View, WindowInsetsCompat)`, and a `MemberInsetsListener` class is registered on root_layout. That matches `OrderListActivity.applyWindowInsets` and `OrderListInsetsListener`. I keep the important details. The top padding is set, not added, so repeated dispatches don't stack. Left, right and bottom padding are read back from the view. The insets are returned unconsumed so children still get them. The listener class still needs to be written to forward to `applyTopInset`.

The back button gets the same treatment. The `v -> finish()` lambda becomes a `MemberClickListener(this)` that calls a static `handleClick(MemberActivity, View)`, which calls `activity.finish()`. That mirrors `OrderListActivity.finishActivity`. The `View` argument is unused, but I keep it so the listener's shape stays uniform.

The VIP query is the biggest part. `loadUserVipStatus` currently calls `requestVipInfo` with an anonymous `HttpModuleHandleListener`. `VipActivity` already goes through `queryVipStatus` with the same open id and login type arguments, so I switch to that. The anonymous body moves into a separate listener, `MemberActivity$1`, constructed with the activity. The name is unusual, but I keep it as named. Its behaviour has to be carried over exactly, and there are several edge cases:
- Both callbacks post to the UI thread.
- `onEvent` falls back to `UserConfig.isVip` and `UserConfig.vipExpireDays` with an expire time of -1.
- A non-Map result leaves both text views alone.
- isVip accepts a Boolean, or a Number that is nonzero. Anything else, or a missing key, means not a member.
- expireDays and expireTime default to -1, and a fractional number is truncated.
- Any exception during parsing falls back to the cached defaults.

The listener calls back into `updateMembership`, which is already public final, so it can be reached from outside the activity. I also want to keep the debug log of the parsed values.

Other things need checking. I need to confirm that `queryVipStatus` delivers the same result shape and callbacks that `requestVipInfo` did. I also need to confirm that the params builder's `add` returns the builder so chaining still works. The unused imports for `Map` and `Log` may move into the new listener file. The message screen and other activities are getting parallel changes, so I should keep the naming consistent with them.

For tests, I'd pin down the following:
- `applyTopInset` sets only the top padding to the status-bar top inset, preserves the other three sides, and returns the same insets object.
- `handleClick` finishes the activity.
- The VIP listener maps `true`, `1`, `0` and a missing isVip correctly.
- 2.9 for expireDays becomes 2.
- A non-Map response causes no update.
- A thrown exception or an `onEvent` call triggers the `UserConfig` fallback with -1.
- The page_view event still carries all five fields with "会员页" as page_name.